When a licence checkout runs through a detail filter, an expired (or otherwise soft-failed) licence is reported as successfully checked out. Missing and expired licences should be reported as not found or expired on every checkout path, with their proper code and message, so that callers never treat a failed checkout as success.

Right now the check of m_mgr.getErrorMajorCode() sits inside the try block, right after the manager call that receives m_checkOutData. That check clears m_licPending and throws an ELMLicenseException of type 3, so LicenseThread reports the failure. But it only runs on that one branch. The filter path seems to reach the manager another way and never gets to the check, so a soft error set by the manager, such as an expired licence, is silently ignored and the checkout looks like it worked.

Instead of copying the check into the filter branch, I'll move it below the whole branching block, just before the code that relies on m_featureDetail. That way every path passes through it once. It also takes the throw out of the try, so the catch clauses there, like the one for ELMPolicyException, no longer sit around it. I should still look at what those catches would have done with it. The message, codes and type 3 stay the same. The test should keep the not-found case and add an expired feature checked out through a filter that accepts it, then expect the "8" expired message rather than success.